LoginActivity's verification-image field is being renamed from verificationIcon to verifyImage. The code that refreshes the verification picture must follow, so a newly fetched bitmap still appears in the image view. The behaviour stays the same, including a null bitmap leaving the old image in place.

VerificationBitmapTask runs the end of a verification-image fetch. When LoginActivity's verificationIcon exists and the bitmap is not null, it logs the view and calls setImageBitmap. Because of the null check, a failed decode keeps the previous image. LoginActivity is being reworked so that the field is called verifyImage. Click handling and callbacks are moving into small package-level classes, such as VerifyImageClickListener, which calls fetchVerifyCode. Any code that still refers to verificationIcon will stop compiling, so this task has to use the new name.

I am only renaming: the null guards and the setImageBitmap call stay exactly as they are. I also change the log text to say verifyImage so it matches the field. VerificationErrorTask needs the same rename, and its handleVerificationError call becomes showVerifyFailed. Other users of the old names probably still need checking. A test should check that a non-null bitmap reaches verifyImage and that a null bitmap leaves the view unchanged.